Several activities in the comments flow look up system services and build intents with raw string literals like "connectivity" instead of the named Android framework constants. This is harder to read and easy to mistype. The connectivity check should use the proper framework constant, and it should behave exactly as it does today.

In Cmnts_Act, isOnline() gets the ConnectivityManager by calling getSystemService("connectivity"). It then asks for the active NetworkInfo and treats a null result, or a network that is not connected, as offline. The string has the same value as Context.CONNECTIVITY_SERVICE. So the behavior is correct, but the lookup is opaque and nothing at compile time would flag a typo. I'll switch to Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context, since this file doesn't have one yet. I'm not going to move to the newer NetworkCapabilities API. That is a real behavior change, and it is out of scope for a cleanup like this.

The same literal shows up elsewhere in this flow, so I'm fixing it alongside this one. That covers Cmnts_End_Act's isOnline() and Cmnts_Final_Act's isNetworkAvailable(). Cmnts_End_Act also gets Intent.ACTION_VIEW, and Cmnts_Final2_Act gets Color.TRANSPARENT for the dialog background. The null handling stays as it is. A test should pin down that isOnline() still returns false when there is no active network and true when the network is connected.